The Intense Black Blade: Counter Strike tooltip shows its hold time and cooldown as typed-in numbers instead of the values the ability actually uses. If someone retunes the ability, the tooltip can silently show old numbers. The tooltip should always match the real hold time and cooldown.

The ability's INSTANCE builder passes 60.0F to ContinuousComponent.getTooltip and 180.0F to CooldownComponent.getTooltip, although the class already declares MIN_COOLDOWN as 180.0F right above it. The numbers agree today only by coincidence of copying. HOLD_TIME is probably meant to carry the same 60. Changing either value in one place will not update the other, so players would see stale figures. Other abilities have the same drift problem, and some carry comments warning readers to keep the literals in sync. A comment like that is no real fix. The better fix is to have the tooltip read the constants directly.

Static initialisers run in textual order, so I need to confirm that HOLD_TIME is declared above INSTANCE, as MIN_COOLDOWN is. Otherwise the tooltip could read a default value. I also need to check that the runtime continuity and cooldown calls use the same constants, and whether the 65.0F damage figure has a matching constant. A test should check that the tooltip's hold time and cooldown equal the values the ability applies.